The AI file viewer dialog is hard to follow and keeps breaking against the code around it. Its page-loading, analysis and progress observers are shared dispatcher objects chosen by a bare number, so you cannot tell from the fragment what they do. Results are unwrapped by reaching into an internal field. The dismiss callback interface has no method, so it only works through a cast to an unrelated listener. Several view-model and binding names it uses no longer match. I want the fragment to state its own behaviour plainly and to build against the current view model and bindings, with no change in what users see.

Today the fragment builds `loadingObserver`, `analysisObserver` and `viewStateObserver` as `new CallbackDispatcher(4, this)`, `new ViewStateObserver(5, this)` and `new ObserverDispatcher(4, this)`. What each one does lives in a switch somewhere else, chosen by that integer. The two one-shot handlers unwrap `kotlin.Result` by reading a field named `a`, and the page URL handler tests `instanceof Result.Failure`. `DismissCallback` is an empty interface, and `onDismiss` casts it to `FragmentDismissListener` before calling it. The error header casts `titleText` and `subtitleText` to `TextView`. The view model is reached through fields and methods such as `webPageLoadingLiveData`, `bookmark`, `getWebPageUrl()` and `loadPage`, and those no longer line up with what it exposes. The view model should now be read through `isLoading()`, `isSaving()`, `getFileUrlResult()`, `getProgress()`, `getFileChatResult()`, `currentUrl()`, `get_bookmark()` and `openFileChat`. The binding fields are `tvTitle`, `tvSubtitle`, `tvBtnOkay` and `tvBtnCancel`.

I could keep the dispatchers and only fix the names, but the integer cases are exactly what makes this fragment unreadable. Each of the three observers does very little, so I'm writing them as typed `Observer` lambdas right here. The loading observer shows or hides `dividerView` and then calls `updateChatVisibility()`. The analysis observer does the same for `midLayout`. The progress observer clones the content root into a `ConstraintSet`, sets the guideline percent of `gWebPageAnalyzingProgress` to the given float, and applies the set. The comments on the loading and analysis observers describe them as matching the AI browser page's observers, which I should still check. Every lambda reads `this.binding` and skips its own view update when it is null, because a late LiveData emission after the view is gone must not crash.

For the results, the event observers now carry `Object`, and I unwrap the page URL result through a small result helper using `getOrNull` and `exceptionOrNull`. I'm not poking at Result internals any more. A failure still gives a null `pageUrl` and goes to `showLoadError`. A success still rebinds the cancel button to the latest URL. The chat result is still passed on as it is. The error header keeps the same rule: the "too large" strings appear only for an `ApiException` with code 4120 or 4121, and everything else gets "unavailable".

The coroutine task classes for share and open-chat change as well. Sharing now launches a lambda that calls `ShareUrlAction`, and the chat result action is launched the same way. The open-chat click now calls `viewModel.openFileChat(null, null)` instead of launching `OpenChatTask`. That only works if the view model treats null arguments as "use the current bookmark" and does the fetch on its own scope, so the chat still opens even if the view goes away mid-request. I need to confirm that in the view model. `onCreate` calls `openFileChat(bookmark, fileChat)` with real values.

Making `DismissCallback` declare `onDismiss()` removes the cast. Every implementer now has to provide that method, so I'll need to find the places that set `dismissCallback` and update them. The sibling dialogs are making the same move to `Observer` and real interface methods, and this fragment should follow them. `updateChatVisibility()` keeps treating a null LiveData value as false, so first display behaves as before.

Tests should pin down the following. Loading true and false toggles the divider. Analysing toggles `midLayout`. A progress value is reflected in the guideline percent. A URL failure with codes 4120 and 4121, another API code, and a plain throwable each pick the right header strings. A successful URL binds the cancel button. Dismissing invokes the callback once. An emission after the view is destroyed does nothing.